The ad manager and several nearby classes use names that say little about what they hold. Examples are a callback field called iAppOpenAd, a throwaway local copy of the activity in the app-open failure handler, and short or vague locals like dlt, t, hello, fUrl and apkURI elsewhere. Reading and maintaining this code is harder than it should be. I want these renamed to describe their purpose, with the redundant locals dropped and no change in behaviour.

In AdManager the splash callback is stored in a lateinit field named iAppOpenAd. loadAppOpenAd assigns it only when the current activity is a SplashActivity. The app-open listener calls adsLoaded on it in two places: in onFail when showOnLoad is set, and when the ad is dismissed. Both calls are guarded by the same SplashActivity check. I'll rename the field to appOpenAdCallback so it reads as what it is, an AppOpenAdCallback. onFail also copies activity into a local ctx only to call isNetworkConnected on it. I can call that on activity directly.

Inlining ctx needs a check. activity is a mutable property, so the local took one snapshot. The inlined version reads the property once at that point, and the later SplashActivity check already reads it afresh, so nothing observable changes. The retry rules also stay as they are: retry only when online, only when the error code isn't 402, and without showOnLoad. Because the field is private and lateinit, renaming it touches only its three uses in this object, and the guards that keep it from being read uninitialised stay in place. The same cleanup applies in the other classes I'm touching, including the deleted flag, fileUrl, fileUri, soundUrls and the newInstance parameters that shadow the companion fields via this. A test, if any, should confirm that a failed showOnLoad load and a dismissal on the splash still call adsLoaded.